Payment and loan pages still receive their navigation through the old FlowNavigation abstraction, while the app is moving to the newer navigation host. CustomAmountLoanPaymentPage should take the navigation host instead, consistent with the other pages, so that old navigation dependency can eventually be retired.

CustomAmountLoanPaymentPage currently gets a FlowNavigation from la and keeps it as the private flowNavigation property next to the MoneyFormatter, InstrumentCollection and RefWatcher it also receives. Many sibling pages (AddCardPaymentPage, LoanDetailsPage, AddCardInstrumentPage, OnboardingPage and others) are being switched to navigation3.NavigationHost in the same sweep, so this page has to follow. Otherwise whatever builds these pages would have to supply two kinds of navigator. I swap the import and the constructor parameter type. I keep the property name flowNavigation so every existing use in the class stays put, and I leave la.PathResolver imported because path resolution is not part of this migration.

The main risk is API parity. Every call made on flowNavigation here, probably things like goTo or goBack, has to exist on NavigationHost with the same meaning. I still need to check those call sites and the dependency-injection bindings that build this page. A test should confirm that the page's payment navigation still reaches the same destinations through a stub NavigationHost.